The parking history date mapper still uses the property-style `sixMonthBefore` helper. The shared commons date helpers are probably moving to function-style accessors, so this caller must follow along. It should keep defaulting to six months before now (UTC) when no start date is given.

When no date is supplied, `HistoryDateMapper` builds the fallback by taking `Calendar.getInstance(timezoneUtc).time`, reading `sixMonthBefore` off that `Date`, and formatting it with the pattern "yyyy-MM-dd". The commons helpers are probably being reworked from extension properties to functions. Other callers switch `date` to `getDate()` in the same way. So I switch the import and the call to `getSixMonthBefore()` and keep the formatting exactly as it is. I don't add a local wrapper or alias, because that would hide the rename instead of adopting it. The `timezoneUtc` import stays. It is now a public value named `timezoneUtc`, so this file still resolves it under the same name.

Other callers of the old accessors probably still need a look. A test should check that with no input date the mapper returns the date six months before today in UTC, as yyyy-MM-dd. It should also check that a supplied date still takes the other branch.